InterviewRemarkPayActivity_ViewBinding, like the other view bindings in the app, looks up its views through a helper class named ViewFinder, which is unclear and not part of ButterKnife. The binding should rely on ButterKnife's own helpers, so it stays consistent with the library and builds without that helper.

The constructor currently binds recyclerView by calling ViewFinder.findRequiredView with a target class of RecyclerView.class. ViewFinder is imported from a package named unnamed, which is unclear. The same pattern runs through many binding classes, so I am moving them all to butterknife.internal.Utils together. ButterKnife's typed lookup is findRequiredViewAsType, so wherever a class argument is passed I use that name instead of findRequiredView, even where the old code called findRequiredView with a class. Utils.findRequiredView stays only for untyped fields that take no class argument, which does not apply here.

The id R.id.recycler_view, the field description string and RecyclerView.class all stay as they are, so error messages for a missing or wrong-typed view do not change. The unbind method needs no edit. Once no binding imports ViewFinder any more, I should check whether anything else still uses it. A test that binds against a layout without recycler_view should pin down that the required-view error still names 'recyclerView'.